When revalidating domain shaper SSIDs fails partway through, ssidExistShaperFitter quietly returns only the shapers it had kept so far. Shapers get dropped because of a transient error, and the log omits the exception. The fix should keep the input container intact on failure and log the cause.

Right now ssidExistShaperFitter builds a fresh container named fitted. For each shaper it checks that the SSID still exists in storage and passes isSsidShaperValid, and it keeps the shaper only if both hold. The whole loop sits inside a catch of Exception. That catch logs only the container string and then falls through to return fitted. So an error on the connection or a bad entry ends up as a partial result. Any shaper not yet visited is thrown away even though it was never checked. The stack trace is also lost, which makes the failure hard to diagnose.

I'd rather fail safe than half-filter. On an exception I'll pass e to logger.error and return the original shaperContainer. This is fine because the method never changes its input, so the original is still whole. I'll also update the Javadoc to match. A test should force storage or validation to throw partway through and check that the returned container equals the input and that the exception was logged. The normal path should still return only the valid shapers.